The active-ordering block on the start screen is wired up differently from the other start-screen blocks. Its adapter delegate is built through a lower-level list-delegate class with positional lambdas, and it pushes data into the block view through a setter method. The surrounding block views now expose their data as a property, and the delivery block already uses the library's view-binding DSL entry point. This delegate should be brought in line with those. It must keep the same behaviour: the click handler is registered once per holder, data is pushed on bind and on reattach, and the inner list's scroll position is saved and restored by item id.

Today `activeOrderingStartAdapterDelegate` constructs `DslViewBindingListAdapterDelegate` directly. It passes four unnamed lambdas in order: the binding inflater, the `on` predicate that checks for `StartData.ActiveOrderingStartData`, the setup block, and the layout-inflater provider. Inside the block it calls `binding.activeOrderingBlockView.setData(item)` in `bind` and again in `onViewAttachedToWindow`. `ActiveOrderingBlockView` now has a `var data: StartData.ActiveOrderingStartData?` with a custom setter, and it has `start(onOrderClick)`. The natural call is an assignment, `data = item`, which is how the delivery delegate now calls `deliveryBlockView.data = item`. I will check that no `setData` method still exists that would conflict with or shadow the property setter.

For construction, I prefer the library's `adapterDelegateViewBinding` function over the class constructor because the delivery delegate already uses it. Passing named arguments (`viewBinding`, `on`, `block`, `layoutInflater`) makes the order of the lambdas impossible to mix up, and positional lambdas were fragile. I keep the explicit layout-inflater lambda, `LayoutInflater.from(parent.context)`, instead of relying on the function's default, so behaviour doesn't shift. That also means the `LayoutInflater` and `ViewGroup` imports stay. The import of the old class is replaced with the DSL function.

Everything else in the block stays as it is. `start(onOrderClick)` is called once per holder outside `bind`. Scroll state is restored from `scrollStates[item.id]` and then forgotten. On recycle, the inner list's state is saved under the item id, or removed if there is none. A test should confirm that the delegate handles only `ActiveOrderingStartData`. It should also confirm that binding and reattaching both set the view's `data` to the current item, and that a scroll state saved on recycle is restored on the next bind and then dropped from the map.